The change-password screen opened from the employee routes has a form with a password field and a confirmation field, but its submit button has nothing in the password view model to call. The new password should reach the employee's record when the form is submitted.

Today `PasswordViewModel` only exposes `uiState`, a `StateFlow<NodeBase?>` backed by `_uiState`, and the `employee` it looks up from `EmployeeRepository` by `employeeId`. It has no action for the form's submit. The route's lambdas, and probably `EmployeePasswordScreen`, need one call that takes both field values. I will add it as an extension on `PasswordViewModel` next to the class so the class body stays as it is. It launches `SubmitPasswordRequest(this, password)` as the block in `viewModelScope`. That way the request outlives recomposition and is cancelled with the view model, not with a composition scope.

Of the two fields, the request receives only `password`. The signature takes `confirmation` because the form's check asks that both fields match. I still need to confirm that this check, probably `ValidationCheck`, runs before submit is enabled, because nothing in this function compares the two. Repeated taps would launch overlapping requests, so that is worth a look too. A test should pin down three things: the request gets the password field's value, it runs in the view model's scope, and its outcome reaches `uiState`.